The menu view model no longer compiles against the current cart and interstitial APIs. The cart item count helper now sits under the cart defaults holder on MenuCartRepository2, and the interstitial fetch on the flow helper has a new name. The interstitial trigger and the "should show interstitial" check must call the current APIs so the menu screen builds again and behaves as before.

Two places in the view model use the old API shape. The static triggerInterstitialFlow and the check that decides whether to offer the interstitial both call MenuCartRepository2.getCartItemCount2 directly. The trigger also calls triggerInterstitialContentFetch on menuInterstitialFlowHelper. That helper and the cart repository appear to have been reorganised elsewhere in this same sweep of API renames, so these call sites no longer resolve. The fix is to reach the count through MenuCartRepository2.MenuCartDefaults.getCartItemCount2 and to call triggerInterstitialContentFetchCall. The arguments stay the same: item count, selected items, the "pickup"/"delivery" mode string and the collected menu filters.

I am keeping each call site's logic exactly as it is. That covers the pickup-versus-delivery mapping and the guard that needs a non-null, non-empty recommendations list. I am not adding a wrapper, because the other files in this sweep also just update their callers. I still need to check whether any other callers of the old names exist. A test should confirm that triggering the flow passes "pickup" only when isPickupFlow is true. It should also confirm that the check stays false when there are no recommendations.